The delivery slot selection still uses confusing names: a slot's id is called a time slot, its time range is called start-end time, and the state-update parameter shares its name with the view model's own selected slot. Slot-selection code should read clearly and consistently.

Today `selectSlot` builds a `SlotSelection.SlotSelected` whose `timeSlot` field actually holds `slot.id`, and whose `startEndTime` field holds the `DateTimeRangeModel` of start and end. `SelectDeliverySlotUseCase` reads `selection.slotId.id`, so the field is being renamed to `slotId`, and `startEndTime` becomes `time`. `selectSlot` must follow both renames. When the use case returns anything other than `SUCCESS`, the code clears the `selectedSlot` property and then calls `updateSuccessState(..., selectedSlot = null)`. That argument name shadows the property, so it reads like an assignment to it, and I am renaming it to `slot`.

The `SlotSelected` class and `updateSuccessState` themselves change elsewhere. Every other place that builds `SlotSelected` or calls `updateSuccessState` with named arguments probably needs the same update, and still needs a check. I am not keeping the old names as aliases, because that would leave the confusion in place. A test should pin down two things. First, the selection passed to the use case carries the slot's id, date, time range, shift code and delivery location. Second, on a non-success result the selection is cleared and the result is still emitted.